Engine and signature-library updates are being fetched and installed with the wrong values. The local download file name is derived from a field that is never filled in, so it always falls back to the default name. The checksum check probably reads a field other than the one holding the server's MD5. The native installer is handed download URLs where it expects version strings. On top of that, the updater no longer builds against the reworked update-configuration and module-policy interfaces. Updates should again verify against the server checksum and install with the correct version information.

Right now `EngineUpdater` fills an update-info object from the two server configs and then uses that object to download, verify and install. In the engine branch it stores the real update URL with `setFileName`, but the download path is built from `getProductName()`. `lastPathSegment` therefore works on a value that was never set here and returns the default `libavlm.so`. The signature-library branch has the same fault. The signature path is built from `getBackupUrl()` before the lib URL is stored there. If the engine needs no update, that field still holds the engine server URL, so the `siglib.zip` file can get a wrong name. The lib URL goes into the change-log slot instead, and the lib version goes into the backup-URL slot.

These slots carry meaning further down. The checksum comparison uses `getEngineChecksum()`, but the only engine MD5 stored in this setup is `engineConf.getFileMd5()`, which goes through `setUpdateUrl`. So the check probably compares against something else. I will compare against `getUpdateUrl()`, since that is where the file MD5 actually sits. The field name is unclear, but moving the value would touch every reader. The native install call gets `getFileName()`, which is a URL. For the library it gets the description and the change log in an order where the change log is also a URL. I want the installers to receive versions: the engine's `getVersion()`, and for the library the signature path, then the lib version now kept in `getChangeLog()`, then the file type in `getDescription()`.

The configuration interface the updater talks to has been reworked, so every call site has to follow it. The work directory now comes from `getUpdateDirPath()`, and the status report in both `finally` blocks becomes `onResult`. `getEngineUrl` becomes `getUpdateServerUrl`. The lib version lookup becomes `getSignatureVersion`, used both for the request and for the no-update fallback. The installers become `compareVersions` and `compareVersionsWithChannel`. The module now exposes its settings as a policy chain read through `getValue`, so the connection-close check reads `module.getPolicy().getValue("sdk.http.connection")` and still closes only when `ConnectionPolicy.matches` returns true for 2. The `j$.util.Objects` import becomes plain `java.util.Objects`.

I considered keeping the old field names and remapping inside the info class. That would leave two names for one value, and three code paths read these fields: the combined download, the separate engine install and the separate lib install. Storing each value once, in the slot its consumer reads, keeps those paths consistent. I still need to check that every implementation of the configuration base class provides the renamed methods. I also need to check that the native side expects its arguments in the new order.

Some edge cases. With no engine update, the backup URL holds the server URL. When the lib does need an update, that value is replaced by the lib URL before the signature path is derived. A missing or empty `file_type` still throws `ConfValueException`. On checksum failure the download is still deleted, and the file is deleted after install whatever the outcome. Any install result other than 1 still raises a `NetCodeState`.

A test should check several things. The engine file name must end with the last segment of the real update URL, and the signature file name with the lib URL's segment. The checksum must be compared against the server's file MD5. The engine installer must get the path and the engine version. The lib installer must get the path, the lib version and the file type, in that order. `onResult` must run on both success and failure.